Several listing-related Robolectric test classes, this one included, each carry the same code that snapshots the stub server's store before every test and soft-deletes anything new afterwards. Remove this duplicated cleanup so the tests stay short, while still not leaking listings into one another.

Right now `setUp` grabs every item in `AppHost.server().getStore()`. `tearDown` then picks out items that are not reference-equal (`==`) to anything in that snapshot and sets their "status" to "deleted" before calling `AppHost.endProcess()`. That is a soft delete, so the items stay in the store. The same block is copied into this class and into the other listing test classes (`ResellConfirmActivityTest`, `MyListingsActivityTest`, `UpgradeOffListingsActivityTest` and a second `MyListingDetailActivityTest`), so I'll strip it from all of them together.

Dropping it is only correct if ending the process already gives the next test a fresh stub store. I still need to confirm that `endProcess`, or the next call to `server()`, really discards the old store and does not reuse it. If it does, the snapshot is dead weight, and moving it into a shared rule would just keep that dead weight around. With the cleanup gone, `@Before` and `List` become unused imports, and `tearDown` no longer needs `throws Exception`. The check worth keeping is that a listing created in one test never shows up in a later test's listings, whatever order the tests run in.